The Global Mirror test in the copy services device tests covers start, pause and terminate, but nothing checks two things that matter to anyone scripting a session. First, a second start on a session that is already running has to be refused. Second, a paused session has to be resumable. A resume that passes no parameters should bring the session back to running with the settings it was started with, not with defaults or zeros. The test should cover both, so a regression in either shows up before it reaches users.

Today globalMirrorStartPauseTerminate on NIAsyncPPRCServiceAgent starts a session with sid, master LSS 0x10, no resource pairs, and 30 and 50 as the interval arguments. It then pauses, checks through queryAsyncPPRC that the master is paused, terminates, and checks that it is no longer master. The test never calls resumeAsyncPPRC. It also never tries a duplicate start. Both paths can break without any test failing. The worst case is a resume with an empty option array that quietly resets the coordination interval.

I am widening the existing test and not adding separate ones, because resume only makes sense against a session that is started and paused. The lifecycle becomes start, a repeated start, pause, resume, terminate. The empty NIAsyncPPRC array is used at every step, so I hoist it into one local, noOptions, and pass it everywhere. The repeated start must come back with isSuccessful false. I put it right after the first start, while the session is surely running. After the resume I query again and assert that isPaused is false. I also assert that getMaxCoordinationInterval still returns 30, the value given at start. That pins down the rule that a resume without parameters keeps the start's values, and a short comment states the rule. I rename the method to globalMirrorStartPauseResumeTerminate to match what it now does.

One point to confirm: I am reading the 30 passed to startAsyncPPRC as the maximum coordination interval. The argument order of startAsyncPPRC needs a look before I rely on it. The agent's resume handling also needs a look, since it may overwrite the stored parameters when the options array is empty. The terminate and the final master check stay as they are.